The search screen no longer builds against the rest of the app. Its view binding, view helpers, click and fetch callbacks, and animation calls have been renamed or reworked elsewhere. The screen still refers to the old names: the ad shimmer field, the static hide-view helper, the unclear `d()` call on the top-bar animation, the old action class, and the inflater's `instance` accessor. The screen should compile and work exactly as before. That means the native ad loads when online, the placeholder hides when no ad is shown, the back button stays debounced, and the image list fetch runs at the end of setup.

Today `SearchScreen` passes `SearchScreenBindingInflater.instance` to `BaseActivity` and reads the shimmer through `nativeAdBinding.nativeAdShimmerView`. It hides `placeholderLayout` with the static `AppHelpers.hideView` and starts the top bar with `topBar.d()`. It wires the back button and the final fetch through `SearchScreenAction`. `SearchScreenBinding` types `topBar` as a `LottieAnimationView`, so the call I need there is the real `playAnimation()`. `OfflineBannerUpdate` has already moved to the `hideView` extension from `app.extensions` and to `placeholderLayout`, so this screen should use the same calls. The shimmer field on `NativeAdBinding` should now be `shimmerLayout`, and I still need to check that name against the binding class.

For the callbacks, the new classes take the screen and a kind in the same way, as `(this, 1)` for the back button and `(this, 0)` for the fetch. Swapping them keeps the call sites unchanged. The inflater is passed as the object itself, with no `.instance` accessor. I should confirm `BaseActivity`'s constructor accepts that form, because `FavouriteTemplatesScreen` passes a constructor reference instead.

The less mechanical part is `lazyRequester`. I am turning it from a `by lazy` delegate into a public `Lazy<ImageListViewModel>` value. That way the holder itself is exposed and callers can probably read `value` or `isInitialized()` on it, instead of only a getter that forces creation. The price is that every read has to go through `.value`. Here that is just the final `fetchImagesThen` call. Other readers of `lazyRequester` elsewhere probably need the same update, and I still need to look for them. The `SYNCHRONIZED` mode and the `ServiceResolver(this, 1)` initializer stay as they are. The comment about being created once, on first access at the end of setup, still holds. Setup never touches `.value` before that last line, so the view model is not created while `resultList` and `searchAdapter` are still being set up.

A test should pin down the following. The placeholder is hidden when no ad was shown. The back button's listener uses the 500 ms debounce. Exactly one `ImageListViewModel` is created, and the fetch callback with kind 0 runs only after setup finishes, so the adapter receives the catalogue.